The toast utility is still called through the old name ToastUtils2 in the message detail adapter and in many other screens, such as reservations, the booking dialog, video meetings and visit messages. The numbered name says nothing about what the class does. Every caller should use the toast helper's clear name, with the same messages and the same behaviour as today.

In this adapter the toast class is used in three places. Two warnings appear when the health-platform message or its content is missing: "健康平台消息不存在" and "健康平台消息内容不存在". One toast-if-allowed appears when parsing the send time throws, after AppLog.logThrowable records the error. The work is only renaming the referenced class. The import switches from app.util.ToastUtils2 to app.util.ToastHelper. The calls keep their method names, showWarnToast and showToastIfAllowed, and their arguments, so the user sees the same text under the same conditions.

I could keep ToastUtils2 as a thin alias that delegates to the new name. A clean rename across every caller avoids leaving two names in circulation. The same edit goes into every file that imports ToastUtils2, including the reservation fragment, the reservation dialog, the video meeting manager and the visit message activity, which also call showWarnToastLong and showCenteredToast. I still need to search the project for any remaining reference before the old class disappears. The change has no new logic to unit-test, so a successful compile is the real check, with a quick look that the warning toasts still appear.